In the JiWar list screen, if a "load more" request fails, the list never loads further pages. The user sees the error toast, but scrolling to the bottom does nothing afterwards. A failed page load should allow a retry on the next scroll instead of blocking pagination for the rest of the session.

Right now onLoadMore only fires while both isHaveDate and loading are true. It sets loading to false before calling getInformationList with TYPE_LOAD_MORE, which keeps a second request from starting while a page is in flight. The comment says loading goes back to true only in the TYPE_LOAD_MORE success branch. The error lambda just shows the toast from the exception message. So after any network or server error, loading stays false forever and later scrolls are ignored.

The fix is to reset loading in the error callback, but only when requestId is TYPE_LOAD_MORE. That matches the success path, so refresh failures don't touch the flag. Resetting it somewhere else, such as at the start of the request, would undo the guard against duplicate calls. I also need to update the comment so it covers both success and failure. pageIndex probably only advances on success, so a retry asks for the same page, but I still need to confirm that. A test should make one load-more request fail and check that the next onLoadMore sends a new request. It should also check that a failed refresh leaves loading unchanged.